Every signed-in UI test class repeats the same setup word for word. It starts a StandInServer, creates an AppDriver, signs in as alice@example.com, builds an IrisApi against the server's URL, and closes the server afterwards. The copies already drift apart; in PlayerTest the teardown sits in a different place. I want each of these test classes to get that signed-in state from one shared place, so that changing how tests sign in means editing a single spot.

Today LibraryCollectionTest declares its own server, app and api fields. Its @Before method starts a StandInServer, builds an AppDriver, signs in with the fixed credentials, and gets an IrisApi from IrisApp's api via createApi(server.url). Its @After method closes the server. HomeTest, SeriesHistoryDiscoverTest, SearchTest, TransfersSettingsTest, HomeJobsTest and PlayerTest carry the identical fields and methods. The cause is simple copy-paste. My fix is an abstract base class, SignedInTest, that owns those three fields plus the @Before and @After methods. Each test class then extends it and keeps its own helpers and constants. I prefer a superclass to a JUnit rule here because the test bodies already use server, app and api as plain fields, so inheritance leaves every test body unchanged. The fields have to be protected, or at least visible in the package, so subclasses can keep reading them.

Once the shared code moves, I remove the imports each class no longer needs: After, Before, IrisApi, and RuntimeEnvironment where nothing else in that class uses it. TransfersSettingsTest and HomeJobsTest still use RuntimeEnvironment, so they keep it. HomeJobsTest's restart() calls app.close() and probably reassigns app, so the field must not be final. The per-class @RunWith annotation can stay as it is. Nothing new needs testing. The existing suites passing unchanged, with the server closed after each test, is the check.